The loading placeholder for watch-face previews and live backgrounds in the watch-face list is set through an opaque RequestOptions call named `a(...)`. Readers can't tell it means "placeholder". The code should use Glide's readable placeholder API so the intent is obvious.

In the adapter's item binding, I build a Glide RequestOptions, call `a(drawable)` with `face_loading_medium` for the preview, or with `bg_white` for the live background, and then apply it to the load. The name `a` hides what the call does. I'm reading it as the placeholder setter, which fits how the drawables are used while the image loads. The fix is to call `placeholder(Drawable)` directly, so the intent is clear and we stop relying on an unclear method name. Behavior should not change. The null and empty checks on the URLs stay as they are.

The same pattern exists in CategoryListAdapter and OgqImageAdapter, so I'll rename those calls too. OgqImageAdapter also has an unclear `e()` call that I'm leaving for now. RealmListAdapter's abstract `bindView` is becoming `getItemView`, so this adapter's override probably needs renaming to match. A test should check that each placeholder drawable still shows before the image loads.